The wallet module's conversion of a JavaScript address map into a `UserAddress` relies on cryptic single-letter builder calls that fail to build against the current Google Play Services wallet library. Addresses should convert with every field landing in the right place.

Right now the method reads the address fields out of the ReadableMap (phoneNumber is read only when present) and builds the result with `UserAddress.t()`, then `g`, `b`, `c`, `f`, `d`, `e`, `i`, `h`, and finally `a()`. The meaning of these names is unclear, and they are probably not available in the library version we now build against, so this code breaks the build or is fragile. I intend to use the builder's public, descriptive API instead: `newBuilder()`, `setName`, `setAddress1`, `setAddress2`, `setLocality`, `setAdministrativeArea`, `setCountryCode`, `setPostalCode`, `setPhoneNumber`, `build()`.

The risk is the mapping. Judging from the argument order, `g` takes name, `b` and `c` take the two address lines, `f` takes city, `d` administrative area, `e` country code, `i` postal code and `h` phone number. City has no same-named setter, so it goes to `setLocality`. Fields missing from the map probably remain null; I still need to confirm the builder accepts nulls as before. The Play Services dependency version probably needs a bump elsewhere. A test should check that each map key, city in particular, ends up in the matching `UserAddress` getter, and that missing optional keys do not throw.